The static initializers that build keyed composable lambdas read their default or marker values from many separate holder classes. This one reads from one in the `composition` package. That scattering is confusing. All these initializers should read from one shared holder, and every lambda must keep its existing integer key and behaviour.

Right now the static block in `PreferenceDefaults` reads `LambdaDefaults.value` into a local `defaults` and never uses it. It then builds `ComposableLambda` instances with `false` and fixed keys such as 241035. Sibling classes do the same through `LambdaMarkers`, `ComposableBlocks`, `SlotMarkers`, `AnimationDefaults`, `TrackedLambdas` and a couple of differently packaged `ComposableLambdas` classes. I am pointing all of them at the single `lambdas.ComposableLambdas` holder. Here that means swapping the import and reading `ComposableLambdas.value`.

The read probably matters only because it triggers loading of the holder class. So I keep the statement and don't delete the unused local. The new holder has to expose a `value` member. It also needs the other names the sibling files expect, such as `marker`, `key`, `EMPTY` and `SENTINEL`. I leave the slot contents, the `false` argument and the keys untouched. A test should check that the class initializes without error and that each lambda keeps its exact key.